When the date-time picker is rearranged to a new value after it is built, for example through arrangeDateTimeFields or when a dialog opens with a preset value, the year list still holds the years from the first arrangement and the wanted year is not selected. The picker ends up reporting the wrong date. Every arrangement should select the given year with the same range around it.

Right now the year combo is filled by appending the items from year − 30 through year + 30 every time the fields are arranged, and it is never cleared. The only time index 30 gets selected, the middle of the list and so the year itself, is when isInitialized is false, and that is true only during the constructor's first call. On any later call, new years pile onto the existing list and the selection stays on the old year. Arranging 2024-01-31 on a picker built today therefore probably keeps the current year instead of 2024.

My fix is to clear the year combo before filling it and to always select index 30. Then every arrangement leaves exactly 61 items centred on the year, and isInitialized can go away, along with the line in the constructor that sets it. I considered selecting the year by value in the grown list instead, but the list would still grow without limit. I need to confirm that removeAllItems and the reselection do not fire onChangeDate in a way that matters. Probably the isArrangingView guard covers this, but I should check. A test should arrange 2024-01-31 07:05:09 and read that value back. It should also confirm that changing the month to February and the year to 2023 gives 29 days and then 28.